The in-app web page screen (WebviewActivity) no longer builds against the updated web-container base activity and image picker. Their config hook, progress overlay hook, page-title and bridge-config fields, top-offset value and picker mode enum have all been renamed. The screen needs to follow the new names while behaving exactly as before. That means the same title from the launching intent, the same white config, the loading overlay placed below the title bar with retry reloading the page, and the image picker opening as a window. Until this is done, the app module cannot compile and every web entry point is blocked.

Today WebviewActivity subclasses JsBridgeBaseActivity and leans on several inherited members. It stores the intent's EXTRA_TITLE in an inherited `title` field and later passes it to `titleBar.setTitle`. It overrides `createActivityConfig` to build an X5ActivityConfig with a white background and the normal text colour. It overrides `initLoadingLayout` to add a ProgressBarView whose top margin is `titleBarHeight` converted from dp. `registerJsBridge` reads `jsBridgeConfig` and its plugin. `openImagePicker` builds an ImagePickerInfo with `ImagePickerInfo.ShowMode.SHOW_WINDOW`. The base and picker now expose these as `pageTitle`, `createConfig`, `initProgressBar`, `progressTopMargin`, `bridgeConfig` and `ImagePickerInfo.PickMode`, so this class stops compiling. HisHybridWebViewActivity is moving its config override to `createConfig` as well, which suggests the base classes have settled on one hook name.

This is a pure rename. I won't add adapter methods or keep the old names alive in the base class. The overrides carry `@Override`, so the compiler already flags every mismatch, and following the new names keeps one vocabulary across subclasses. The field rename from `title` to `pageTitle` is probably also meant to get away from the `title` name used elsewhere, perhaps near Activity's own title handling. I'll simply use the inherited `pageTitle` for both the read in `readExtras` and the write into the title bar.

Behaviour inside each method stays the same. The overlay still uses `FrameLayout.LayoutParams(-1, -1)`, still converts through `ScreenUtils.dpToPx`, and still sits in `rootLayout`. The only difference is that the margin now comes from `progressTopMargin` and not `titleBarHeight`. I should check that the base still treats `progressTopMargin` as a dp value; if it now holds pixels, the conversion would double the offset. `PickMode.SHOW_WINDOW` should also mean the same display mode that `ShowMode.SHOW_WINDOW` did. `registerJsBridge` keeps its null checks on `bridgeConfig` and its plugin exactly as they are. I'm not touching what it calls.

Any other subclass of these base activities, and any other caller of ImagePickerInfo's mode enum, has to be updated the same way, and I still need to look for them across the modules. A test should pin down several things. Launching with EXTRA_TITLE shows that text in the title bar. The white config from `createConfig` actually applies, which proves the base calls the renamed hook. The progress overlay appears offset below the title bar, and its retry reloads the page. The image picker request opens in window mode and returns through REQUEST_IMAGE_PICKER.